The plan-save presenter, like several other presenters, refers to its network callback types through short, cryptic names (b_2 and c_2) that say nothing about what they are. This makes the code hard to read and check. It should use the project's readable API error type and RxJava's Disposable, consistent with the other presenters, while behaving exactly as before.

Today PlanBasicSavePresenter imports b.h.a.b_2 and c.a.u0.c_2. It types the save request's ResponseSubscriber and onSuccess result as b_2, and takes c_2 in both onSubscribe overrides. What those names stand for is unclear from the names alone. From how they are used, c_2 is the handle passed to onSubscribe, which is RxJava's Disposable, and b_2 is the generic reply that is passed straight to showSaveResult. I am replacing them with io.reactivex.disposables.Disposable and base.http.api.ApiError. Other presenters that already import base.http.result.ApiError move to the same base.http.api package, so there is one spelling everywhere. I will not add aliases or wrapper types, because that would leave two names for one thing.

The behavior stays the same. The onSubscribe bodies here remain empty, with no addDisposable call as in LiveFinishPresenter. The getView() null check, hideContent and showSaveResult are untouched. The contract's showSaveResult parameter type probably needs a look so it still accepts ApiError. A test should check that the presenter compiles against the contract, and that a successful save hides the content and passes the reply through unchanged when a view is attached.